The proxy classes that wrap the geometry and raster COM interfaces use meaningless parameter names, such as paramString1, paramString2, paramObject1 and paramISpheroid. Anyone reading IGeodeticProjectionProxy, or seeing its signatures in an IDE or in generated docs, has to guess which string is the class id, which is the interface id and which is the host. They also cannot tell what a setter's argument stands for. I want these parameters to have names that describe their role, consistently across the proxy classes. Behaviour, signatures (types and order) and the calls passed to the superclass or native side must stay exactly as they are.

In IGeodeticProjectionProxy every constructor and method currently names its parameters by type and position. The public constructor takes paramString1, paramString2 and paramAuthInfo. It forwards them to IXFormProxy with the fixed IID "559b8940-bab1-11d2-8e30-00a0249480f0" slotted in as the second argument. From that call shape, the first string is the class id, the second is the host, and the AuthInfo is the credentials. The protected three-string constructor passes clsid, iid, host and auth straight through in that order. The protected (Object, String) constructor takes the wrapped object and an IID. So the names clsid, host, authInfo, obj and iid follow directly from how the values are used.

Nothing is functionally wrong here. The problem is readability. Callers and maintainers see opaque names in signatures and tooltips. The same pattern appears in IDatumEditProxy, IGeometricFunctionArgumentsProxy, IPyramidFunctionArgumentsProxy and probably other proxies. Those should get the same vocabulary so the family reads uniformly: clsid/iid/host/authInfo for constructors, and iid/handler/source for addListener and removeListener. That way a reader who learns one proxy can read the rest.

For the property setters I have a choice. I could invent descriptive names, or reuse the names from each member's interface description. setSpheroid and setDatum currently take paramISpheroid and paramIDatum. The null-substitution in setParameters already builds new Variant("pVal"), so "pVal" is the interface's own name for the value there. I'll use pVal for setSpheroid and setDatum. That keeps the Java names aligned with the underlying interface names. For setParameters I'll use "parameters", since it reads better in a method whose body reassigns the argument. The Variant name string itself must stay "pVal"; it is data passed along, not a Java identifier. The private helper passThroughException gets a plain "e".

The edge cases are all about not changing meaning. In setParameters the parameter is reassigned when it is null, so every reference has to be renamed together. That means the null check, the Variant assignment and the element in the vtblInvoke array. Otherwise a stray old name would fail to compile or, worse, shadow something. Java parameter names are not part of the binary signature, so overriding and overload resolution are unaffected. Callers compiled against the old class keep working. I also leave the getter bodies, the vtable indices (12, 14, 16) and the trailing arrayOfObject slots untouched. The existing comments about the discarded trailing array and the null-to-Variant substitution stay true, and I keep them.

I also leave the public (Object) constructor's paramObject parameter for now. It carries no ambiguity worth touching in this pass, and changing it isn't needed for the goal. The other proxy files get the same treatment in the same pass. Any further proxies with this pattern still need a look so the naming ends up consistent rather than half-applied.

Since this is a pure rename, a test should confirm that behaviour is identical. setParameters(null) must still send a Variant named "pVal" in the first slot at index 12. setSpheroid and setDatum must still pass their argument through unchanged at indices 14 and 16. The public constructor must still forward the fixed IID in the second position with the class id and host around it. A compile of the whole module, plus any existing proxy tests, should pin down that no reference was missed.